The media session callback code uses opaque names (o_2, c, d(), a_2, j(), i() and so on), which makes it hard to see what the session handler and callbacks do. Rename them to the meaningful media-session names so the code and its tests read clearly, with no change in behaviour.

Today the m_2 handler, for kind 0 and message 1, casts its target to o_2, reads the weak session reference in field c, and calls d(). It sets the controller info from message.obj, cast to androidx.media.a_2, only around that call and clears it to null afterwards. If the reference was already collected, the whole step is skipped. I am renaming the callback base to MediaSessionCompat.Callback, its weak field to mSessionImpl, d() to handleMediaPlayPause(), and a_2 to MediaSessionManager.RemoteUserInfo. The set/call/clear order and the null check stay exactly as they are, and the comment now names the new method.

This is a rename across several files, not a local alias. Callback subclasses such as l_2 have to change together, with onPlay, onPause, onSkipToNext, onSkipToPrevious, onSeekTo and onStop replacing the letter methods. The session impl and any other callers probably need a look too. The tests should still pin down three things. The info is visible only during handleMediaPlayPause for message 1. It is not set for message 2. It is null afterwards. A detached callback with no session must not throw.